Several of our view models, including the programmed feed one, get their coroutine scope through an unclear helper call, `b4p.a(this)`. Nobody reading the code can tell from that call that it gives the scope owned by the view model and cancelled when the view model is cleared. This hurts review and debugging of the ad-fetching and feed-loading jobs, which depend on that cancellation. The scope should be obtained the standard, self-describing AndroidX way in every affected view model. Behaviour must not change: the same jobs start, restart and cancel exactly as they do now.

Today `ProgrammedFeedViewModel` launches all its coroutines through `b4p.a(this)` or `b4p.a(this@ProgrammedFeedViewModel)`. That covers the outer `fetchAdsJob` that collects `adsParamsFlow`, the inner `adsJob` it starts for each non-null params, the display launch that opens the "DataFetch" journey child, and the three launches that build `adManager` from a config once `firstDataReceived` is true. The helper's name says nothing about what it returns. From how it is used, with a receiver that is a view model and `launch` called on the result, it is probably the view-model-bound scope. The base class `u3p` is probably the lifecycle ViewModel, which is what lets the standard `viewModelScope` extension apply.

I will import `androidx.lifecycle.viewModelScope` in place of `unnamed.b4p` and replace each call with the extension property on the same receiver. One catch is the receiver. Inside a `launch` block, `this` is the CoroutineScope, so the nested launches have to keep the explicit `this@ProgrammedFeedViewModel` qualifier. Otherwise they would fail to compile or bind to the wrong receiver. The outer calls can use plain `this`. I am not adding a scope field or injecting a scope. That would change construction and testing for every view model, and the goal here is only readability.

The ordering must stay as it is. `adsJob` still cancels `fetchAdsJob` before `fetchAdsForParams`, and `restartFetchAds` still cancels both jobs before starting again. Swapping the scope source should leave this untouched, provided the two scopes really are the same object. I still need to confirm that before relying on it.

The same swap applies to the other view models that use the helper: MainBottomNav, FullScreenSaleTakeover, PostAuth, FreeMonthRedemption, TodayTab, UserPanelsOnboarding and History. In those, the scope is also passed to `stateIn`, `launchIn`, `cachedIn` and controller methods. I should search for any remaining `b4p` uses so none are missed. Tests should check three things. Clearing the view model cancels `fetchAdsJob`, `adsJob` and the feed collection. A non-null params emission triggers exactly one ad fetch. A Success carrying an ad config, after the first data, builds a fresh ad manager.